The share-image code in SportRecordDetailActivity uses placeholder names aBitmap and bBitmap, so readers cannot tell which snapshot is which. Likewise gpsaccuracyLiveData breaks the camelCase style of its neighbours. I want clearer names, with the behaviour left exactly as it is.

In SportRecordDetailActivity, the delayed block captures headLayout first and then the nestedScrollView, and passes both to mergeBitmapsVertically. The names aBitmap and bBitmap only show the order. Anyone checking the comment about hiding ivMapSnapshot between the two captures has to map a and b back to the views by hand. Naming them headBitmap and scrollBitmap makes the order and the merge arguments read directly. I keep the local-only rename and leave the capture sequence, the 200 ms delay and the visibility toggles untouched, since that timing is deliberate.

In the same pass, SportExecuteViewModel's gpsaccuracyLiveData becomes gpsAccuracyLiveData to match sportPaceLiveData and the others. That is a public property, so the observer in SportExecuteActivity.initData and the postValue in onGpsAccuracy must follow. Any other references probably exist only there, but I should search the project to confirm. No behaviour changes, so a build plus the existing flows covers it.